The countdown callbacks for the watch-ad button in the live wallpaper view model name their parameter `p1`, which says nothing about what it holds. Other dialog code in the project has similar unclear or misspelled names. Parameters should say what they carry, here the seconds left, so the countdown code is easier to read and maintain.

Today `LookAdCountdownText` and `TypedLookAdCountdownText` both implement `(Int)->Unit`. `invoke` takes `p1`, passes it to `showCountdown`, and that writes "观看视频 (${p1}s)" into `btnLookAd`. The value is the remaining seconds of the ad countdown, as the class comment already says. The name `p1` hides that, so I am renaming the parameter to `second` in both `invoke` and `showCountdown` in both classes. That also matches the lambda `{ second -> ... }` that `AdDialogBinder` in the fragment already uses for the same countdown.

This is a pure rename, so the button text and the behaviour stay exactly the same. Parameter names are not part of the `(Int)->Unit` contract. The only risk is a caller passing a named argument such as `p1 =` to `invoke` or `showCountdown`; I still need to search for that. I am doing the same kind of cleanup in the other dialog binders at the same time, giving binding parameters names that match their types and fixing `destFileDie` to `destFileDir`. No new test is needed beyond checking that the code compiles and the button still shows the countdown text.